When several picture sizes are given, the index returned for the picture closest to the target width is sometimes wrong. A later picture that beats only the first one, but not an earlier better match, can still be chosen. The function should return the picture nearest the target.

In bestImageIndex, each pass computes dif_1 from picWidth and dif_2 from d. From the documented casting, picWidth probably comes from pics[0] and d from pics[i]. The stored difference d2 is overwritten with dif_1 whenever dif_1 <= dif_2. Only otherwise does dif_2 get compared with d2. So d2 is not a running minimum. It keeps falling back to the first picture's difference, and the index can move to a later picture that is worse than an earlier match. The doc comment describes this same flawed rule.

I seed d2 from dif_1 only when i == 0 and then lower it only when dif_2 < d2. I keep the existing loop and comparison instead of restructuring it. The strict comparison means a tie keeps the earlier index. An empty list still returns 0. I also rewrite the comment to match. A test should cover a list of three, where the middle picture is best and the last one beats only the first. The expected answer is the middle index. It should also check a tie and a single-item list.